The helper methods in BomberTest are written in a verbose, hand-rolled style. Clearing the enemy array, copying the wall layer of the map, and checking whether a record store exists each use manual index loops. One test also calls Arrays.fill through a fully qualified name. A leftover debugging message on one assertion dumps raw game state values. I want the test file tidied so the helpers read as plain intent, with consistent imports and no stray diagnostics. Test behaviour must stay exactly the same, so the suite stays easy to maintain.

The helpers in BomberTest each do something simple the long way. noEnemies nulls every slot of BomberGame.enemies with an index loop. walls() allocates a short[][] sized by map.mapRows and clones each row of mapData[1] into it. exists() walks the names from RecordStore.listRecordStores() with a null guard inside the loop condition. A later test fills rows with java.util.Arrays.fill written out in full. One assertTrue also carries a message string that concatenates CityGame.state, BomberGame.state and GameManager.gameState. That message looks like a debugging aid someone forgot to remove.

I plan to import java.util.Arrays once and lean on it throughout. noEnemies becomes Arrays.fill with null. exists becomes a null check followed by Arrays.asList(names).contains(store). contains uses equals, which matches the old names[i].equals(store) whenever store is non-null, and callers probably always pass a literal. walls() becomes a stream over mapData[1] that maps each row through short[]::clone into a new short[][]. One subtle point is the length. The old code sized the result by mapRows, while the stream uses mapData[1].length. The old loop would have thrown if mapData[1] had fewer rows than mapRows, and it would have dropped any extra rows. I should check that the map allocates mapData[1] with exactly mapRows rows, which is probably the case.

The qualified Arrays.fill call then just uses the import. Dropping the assert message loses some diagnostic text on failure but does not change what is asserted. No production code changes. The existing tests themselves pin down the behaviour, since they must still pass unchanged. That matters most for the tests that compare walls() snapshots and check record-store existence.